The map provider wrapper, including QUpMap, its QUpMapInterface, and the Google and Tencent-backed fragments, is hard to read. Many parameters carry placeholder names such as i, s, s1, v, v1 and b. Some parameter names do not match what they hold, like a QUpMarker passed in as markerOptions. QUpMap also spells out its location permission names as raw string literals. I'd like the code cleaned up so each name says what the value is and permissions come from the platform constants. Nothing should change in behaviour. This matters because several map backends implement the same interface, and vague names make their implementations hard to compare and review.

QUpMap forwards addMarker to mapInterface and returns null when no interface is set. Its parameter is named markerOptions even though it is a QUpMarker, and QUpSupportMapFragment already uses that name for the provider's own options object, which makes it confusing. The callbacks onConnectionSuspended, onLocationChanged and onStatusUpdate use meaningless names like i, s and s1. startLocationUpdates passes "android.permission.ACCESS_FINE_LOCATION" and the coarse equivalent as literals to ActivityCompat.checkSelfPermission. A typo in a literal would compile fine and then quietly fail the check. With Manifest.permission constants the compiler catches that, so I'll import android.Manifest and use them. The strings are the same, so the grant check is unchanged.

For the renames I'll follow what the values are: cause for the suspension reason, error and reason in onLocationChanged, and name, status and desc in onStatusUpdate. In the interface, setGestureEnable, setMyLocationEnabled and setRotateGesturesEnabled take enabled. scrollBy takes xPixel and yPixel, and zoomTo takes zoom. I'm choosing renames over extra comments because the names show up at every implementation. Java parameter names are not part of a method's signature, so overrides keep compiling. I'll still rename the parameters in QUpSupportMapFragment and QUpMapBoxFragment so all three files stay consistent. While I'm in those files I'll inline the single-use temporaries in addMarker and addPolyline, drop the BitmapDescriptor import that is then unused, and give the RxJava Consumer parameters meaningful names.

The main risk is shadowing. In QUpSupportMapFragment.addMarker, renaming the parameter to marker collides with the local Marker marker. I'll return googleMap.addMarker directly instead. I'll also check that no other local or field named marker, enabled or zoom is hidden anywhere. No new tests are needed; a compile plus existing behaviour, such as the permission request path still calling listener.requestPermission, should be enough.